Two player flows misbehave. Downloading a track from the view model never shows anything to a user without premium, while the player's download icon sends that user to the paywall; both should show the premium promo. Opening the story page clears every screen, but a full player stays on top and hides the story.

The view model's `download` calls `startTrackDownload(request, false, true)`. The second flag appears to control the access check's popups, so with `false` a user without premium gets no promo. Passing `true` makes this path behave like the player's download icon. I would rather flip the flag in this one mapping than add a separate promo path in the view model, because the downloader already owns that dialog. A test should check that a non-premium download brings up the promo.

`ClearBackStack` today is only `PopToDestination(null)`, which empties the back stack but leaves the player as it was. If the player is full, it covers the story page. I will make it an `Action.Batch` that pops to the root first and then sends `CollapsePlayer`, so the story page ends up visible under a mini player. The navigator also gains a rule that folds a full player instead of popping. I still need to check whether that rule touches `PopToDestination` or only plain back. If it does, it could turn the batched pop into a collapse. A test should open the full player, trigger `ClearBackStack`, and assert that the player is mini and only the story screen remains.